The video player sizes its surface wrongly when playback starts. Non-square videos come out with their height treated as equal to their width. The controller overlay also needs to inflate under the player's current layout name. Videos should show at their real proportions, and the controls should keep appearing.

In onPrepared, VideoPlayerActivity calls setVideoSize with mp.getVideoWidth() passed twice, so the height argument is really the width. Any video whose width differs from its height gets sized as if it were square before the aspect-ratio values are applied. The fix is to pass mp.getVideoHeight() as the second argument. I keep the call site and setVideoSize as they are rather than reworking the sizing logic, because the bug is only the wrong getter. The aspect-ratio width and height already come through correctly.

The overlay code inflates AppResourceIds.layout.video_controller, and it runs again on rotation. That reference should now be AppResourceIds.layout.player_video_controller. The resource id probably changes elsewhere in this effort, since the music player moves to drawable.volume in the same way. I still need to confirm the new layout exists and keeps the view ids that initOverlayController reads. A test should check that a non-square video gets its true height, and that the controller still inflates after rotation.